The phone-number (DID) info screen still reads like a copy of the data bundle screen. Its fields, helper method and comments talk about "bundles" when they hold numbers. It sends its refresh broadcast with a hand-typed "user_status_updated" string. The expiry formatting uses cryptic names like df, dd and dt. I'd like the screen to use number-based names throughout, use the same shared update-reason identifier as the rest of the app, and have readable date and time variable names. This is a cleanup only: behaviour and what users see should stay the same.

Right now DidInfoActivity keeps its container in mBundleList and its header in mBundleListTitle, and builds each row with getBundleView(did). A comment in generateDidList talks about "the last bundle". All of these hold phone numbers, not data bundles, so the naming points a reader at the wrong concept. I'll rename them to mDidList, mDidListTitle and getDidView and fix the divider comment to say "number". None of them is referenced outside the class as far as I can tell, but I'll grep before renaming. The R.id.did_list and did_list_title ids already use the right wording, so the layout stays as it is.

The renew callback's onEnd sends mApplication.sendUpdateBroadcast("user_status_updated"). The same literal is used in User and ParkInfoActivity. A typo in any one copy would silently break the listeners, so I'll use the shared UpdateReasons.USER_STATUS_UPDATED value from com.evvetia.roamersim.activities and import it here. The value must stay equal to the old string so existing receivers keep matching. Because the broadcast stays in onEnd, it still goes out whether the request succeeds or fails, and that behaviour doesn't change.

For the expiry text, I'll rename df, dd and dt to date, dateText and timeText. The same rename goes into DataBundleInfoActivity and DataFragment so the three screens read alike. The output is still the system date format, a space, then the system time format.

The one part that needs real care is the millisecond conversion. The current code casts with (long)did.expires_at*1000, and its comment warns that 1700000000 * 1000 would overflow an int. I'd like the line to read simply as did.expires_at*1000, but that is only correct if Did.expires_at is declared long in StatusRequest.StatusModel. I need to open that model and check the declared type; it is probably being widened in the same round of changes, but I won't rely on that guess. If it is still an int, I keep long arithmetic, either the cast or a 1000L literal as the bundle screens use. Otherwise any real-world timestamp would wrap and show a date decades off. I'll also make the comment say only what holds: the value is in seconds and is multiplied by 1000 to get milliseconds.

The other edges stay as they are. generateDidList still clears the container first and calls finish() when the user isn't authorized. The 1dp divider is still added only between rows, since counter < count skips the last one. An empty DID list still produces no rows and no dividers.

For tests, I want a check that an expires_at value around 1700000000 turns into a Date in the expected year rather than one that has wrapped around; that pins down the conversion whatever the field's type ends up being. I also want a check that renewing a number sends a broadcast whose reason equals UpdateReasons.USER_STATUS_UPDATED, and that this reason string is unchanged. Finally, a list of three DIDs should give three item views and two dividers.